LabelSubSet has an accessor for its parent set that is named `Parent()`, with a capital letter. That breaks the project's Java convention of lower camel case method names. It reads like a type or a constructor and stands out at every call site that forwards inserts upward. I want the method to follow the normal naming convention so the class is consistent with the rest of the code base, without changing any behaviour.

LabelSubSet keeps a reference in `m_Parent` and exposes it through `Parent()`, which casts it to BaseLabelSet. Each insert path records the element in `m_RealInserts` or `m_TempInserts` and then notifies the parent. The real-insert paths call `addRealChildElement()`. The temp paths call `addTempChildElement()`, and the new-element paths call `addNewChildElement()`. The capitalised name is the only problem, since the logic itself is fine. It is also being touched alongside other cleanup, where the bare `/ 4` divisor in BaseSet and IntegerSubSet becomes `Size.INT`, so this is a naming pass rather than a fix.

I am renaming the method to `parent()` and updating every call inside the class. I considered replacing the accessor with direct casts of `m_Parent` at each call site. I rejected that because it would scatter casts around, and the accessor is the natural single place for the downcast. Keeping the method and only fixing its case is the smallest change that meets the convention.

What needs care is whether anything outside LabelSubSet calls `Parent()`. The method is package-private, so I need to search the package for other callers and update them too. I also need to check whether a superclass or sibling already declares a `parent()` with a different return type, which would cause a clash or an accidental override. No behaviour changes, so the existing tests for label subset inserts should pass as they are. If I add a test, it should check that real and temp inserts in a subset still reach the parent set.